The electricity consumption main page still configures its collaborators through Java-style setter calls: the consumption view model's demo flag, the peripheral list adapter's view model reference, and the bar and pie chart options. Those collaborators now appear to expose these values as Kotlin properties, as other screens such as login and the consumption settings page already assume, so this page no longer lines up with them. The page should configure the same things as before, in the same order, with no visible change to demo-mode refreshes, the peripheral list or how the charts draw and respond to touch.

Today the page calls `setDemoMode(it.demoMode)` on `electricityConsumptionViewModel` inside the `currentLiveData` observer and then runs `updateUI()`. It hands the view model to `dkElectricityMainPeripheralAdapter` with `setElectricityViewModel` before the layout manager is set. It sets up the bar chart with `setPinchZoom(false)`, `setScaleEnabled(false)` and `setHighlightPerTapEnabled(true)`, and the pie chart with `setDrawCenterText`, `setDrawHoleEnabled`, `setDrawEntryLabels` and `setDrawSlicesUnderHole`. Other screens are moving to property assignment for the same kinds of classes: `demoMode` on the global view models and `host` and `demoMode` on adapters. So the view model, the adapter and probably the chart views now declare these as `var` properties. Where only a property exists, the old setter calls stop resolving.

I am switching each call to a plain assignment, `demoMode`, `electricityViewModel`, `pinchZoom`, `drawHoleEnabled` and the others, with the same values. I am not adding setter shims back on the classes. That would leave two ways to set the same state, and the sibling pages have already committed to the property form. Nothing else changes. The observer still writes the flag before `updateUI()`, so the refresh still reads data in the matching mode, and the adapter still gets its view model before it is attached to the list.

Safe-call chains such as `binding?.barchart?.pinchZoom = false` are valid assignment targets in Kotlin. When the binding or the chart is null they do nothing, just as the old `?.setX(...)` calls did, so a teardown race behaves the same. I still need to check that each chart property name matches what the chart classes actually declare. I also need to check that their setters keep any side effects the old methods had, such as an invalidate. The page already calls `invalidate()` on the pie chart after setup.

The main check is that the page compiles against the updated classes. After that, a test should confirm three things. Toggling demo mode through `currentLiveData` refreshes with the new flag. The bar chart rejects pinch and scale gestures but still highlights on tap. The pie chart draws a hole and center text, with no entry labels and no slices drawn under the hole.